When I clear the chat history with a friend from that friend's profile "more" screen while the conversation is already open, the open chat keeps showing the old messages. It should empty immediately, so what the chat shows matches what was just deleted.

After a successful clear, the result handler in YonghuZhiliaoGengduoActivity calls DBUtil.updateNewsItem for m_lIdx. It then sends only the RedrawMessageCount broadcast, so the message counts refresh. Nothing tells an open chatting screen that its history is gone. The open screen's arrListItem keeps its loaded messages until it is reopened. I could have the profile screen reach into the chat window directly, but a broadcast keeps the two screens decoupled and matches how this code already signals redraws.

I keep sending the count broadcast as it is. After it I send a "com.elvorio.sqms.action.RedrawChatMessage" intent carrying a NewsItem with targetIdx set to m_lIdx and chatType 1, so a listener can tell which conversation changed. I still need to check that the chat screen listens for that action and clears its list only when the item matches its own conversation, and not for a group chat. A test should open Bob's chat with one message, clear it from the profile, and wait until arrListItem is empty.